Image loading across the adapters and fragments is split between two helper classes, ImageLoader and ImageLoader2, which do the same kind of job. We want every caller on the single ImageLoader so that one path handles logos and photos, and the duplicate can eventually go.

In BusinessRecordAdapter, the company logo is loaded into a SimpleDraweeView through ImageLoader2.load, using the URL from baseInfoConfigDao.getLogoUrl. The convert step only does this when the company code is not empty. Other adapters and fragments mix ImageLoader2.load and ImageLoader2.loadImage. AdvertsEditStepSecondFragment even imports both classes. Having two parallel loaders invites drift in placeholders, caching or resizing behaviour.

I'm swapping the import and the call to ImageLoader.load and keeping the same arguments and the empty-code guard. The same swap goes through every other caller, keeping each one's choice of load or loadImage. This assumes ImageLoader exposes both methods with matching signatures for SimpleDraweeView and a String URL, which I still need to confirm. Removing ImageLoader2 itself should wait until nothing references it. A check should show logos still render, and null or empty URLs, such as a missing logoMap entry, still don't crash.